After a restart, the server remembered from the last session does not always come back right. The restore code finds the saved id, but the connection address it picks does not always belong to that server. The restored address should always match the server the user chose before.

In ServerMenu, the two restore loops read the saved byte and walk RemoteConfig.indexes. When an entry matches, they set GameScreen.board.selectedItem to RemoteConfig.indexes[i], which is the stored id. But they read the host from RemoteConfig.hosts[i], using the loop position. If indexes is not the identity ordering, the selection and the address disagree, and GameMidlet.ipsv points at a different server than the one highlighted. The fix is to index hosts by RemoteConfig.indexes[i], the same way the selection is set.

Matching elsewhere, the paired screens that write the saved byte should store the raw table index rather than the mapped id. Then the read and write sides use one meaning of the value. That write side in this class still needs a look. The restore loops also look up hosts by the mapped id, so the mapped id has to be a valid position in hosts. A test should save a server whose position differs from its id, then check that both the restored selection and ipsv point at that server.